The encryption header that reports carry is described in several incompatible ways. The document class, the archive writer, the record reader and the stream helpers each expect different field names and meanings for the same header. As a result they cannot agree on what was read or written, and the code no longer builds against the current encryption settings type. I want one shared description of the header used everywhere, so that a header written by the archive writer reads back identically. Document callers of isEncrypted, isCompressed, getEncryptionMode, getKeyData and getKeyHash should keep working unchanged.

Today ReportDocument holds an EncryptionSettings and reads its fields encrypted, compressed, mode, keyData and keyHash. The writer in io2 reads different fields on what is supposedly the same object: encrypted, enabled, keyLength, keyFlag and initVector. RecordReader2 fills yet another set: algorithm, passwordRequired, key and flag. There is no single vocabulary. I am consolidating on EncryptionInfo, whose fields follow the record as it is laid out on disk. legacyFlag is the leading boolean and keySizeBits is the length/flags word. modernFlag is the second boolean, salt holds the 16 key entries, and encrypted is the optional trailing boolean. defaultKey is the key handed to the encrypting and decrypting streams. In ReportDocument the accessors map onto those positions. isEncrypted returns legacyFlag, isCompressed returns modernFlag, getEncryptionMode returns keySizeBits, getKeyData returns defaultKey and getKeyHash returns salt.

I could keep EncryptionSettings as a thin alias or adapter over the new type. That would leave two names for one record and keep the confusion alive. Instead I am renaming outright and keeping ReportDocument's public method names stable, so that callers outside the io layer are untouched. getEncryption and setEncryption change type. setEncryption still stores the reference as given, so a child document constructed from a parent keeps sharing the parent's object. Changes made through either document stay visible to both.

The other places that touch the type need the same treatment. That means the writer's startEncryptedOutput and commit path, RecordReader2.readEncryptionInfo, and OleStreams.StreamOptions. Any remaining users among the files I have not gone through still need a look. A few reader behaviours need checking too. The salt is read only when legacyFlag is set, and otherwise keeps the constructor's value. The trailing encrypted flag is read only while the record has unread bytes. A test should write a header with the archive writer and read it back. It should pin down that legacyFlag is true, keySizeBits is 256, modernFlag and salt match what was written, and encrypted is true. It should also check that reading with a lower accepted version is refused.